The generated message class for the confirm-bot-peer-request response does not build against the protobuf-lite runtime we ship. Its helper that prepares the repeated `selected` list for edits reaches into the list implementation's internals. Its static `parseFrom` and `parseDelimitedFrom` overloads also do not declare the checked exceptions that the runtime parse calls throw. The class should compile cleanly and behave like any other lite message. It should copy the list before the first edit, and on bad input it should report a parse failure, or an I/O failure for stream sources.

Right now `ensureSelectedIsMutable` takes `this.selected_` as an `Internal.ProtobufList` and casts it to `AbstractProtobufList`. It then reads a field called `a` and, if that is false, replaces `selected_` with `GeneratedMessageLite.mutableCopy(protobufList)`. The name `a` is unclear, and it is not part of the public list contract. The check only works if the concrete list happens to extend that abstract class and expose that field. The sibling message classes read a field named `isMutable` in the same spot, so the project has no single agreed form either. The interface already answers the question directly through `isModifiable()`. I will call that on the `Internal.ProtobufList` reference, keep the negation so the copy still happens only when the list is not modifiable, and drop the now-unused `AbstractProtobufList` import.

I considered keeping the cast and just renaming the field to match the other files. That still ties the code to one implementation class and to a non-public member. Any list that does not extend `AbstractProtobufList` would fail the cast at runtime. Going through the interface avoids both problems and matches what I am doing in the other message classes.

The second problem is the static parse entry points. Each one delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Those runtime methods throw checked exceptions, but none of the wrappers here declare them, so the class does not compile. The right exception depends on the source. The `ByteString`, `ByteBuffer` and `byte[]` overloads, with and without an `ExtensionRegistryLite`, declare `InvalidProtocolBufferException`, because only malformed data can go wrong there. The `InputStream`, `CodedInputStream` and delimited overloads declare `IOException`, because reading the stream itself can fail. Wrapping the checked exceptions in unchecked ones inside these methods would hide parse failures from callers and break with the usual generated-code contract, so declaring them is the better fit. This needs imports for `InvalidProtocolBufferException` and `java.io.IOException`.

One edge case is callers. Code that calls these parse methods without a try/catch or a matching `throws` will stop compiling once the exceptions are declared. I still need to look at each call site across the project, and each one will probably need to handle or propagate the exception. The list change should not alter behaviour. A freshly parsed or default instance may hold a non-modifiable list, and the first add or remove on `selected` must still copy it. Once copied, later edits should reuse the same list without copying again.

The same two fixes apply to the other generated message classes in this package. Each should use `isModifiable()` in its ensure-mutable helper and declare the right exceptions on its parse overloads. I will apply them consistently so no class is left depending on list internals. The return statements in this file pass the runtime result straight through, while some siblings cast it. I am leaving that as it is, since it is not the cause of either problem.

A test should first confirm that this class compiles against the runtime. It should then serialize a response with several `selected` entries and parse it back through each overload (byte array, `ByteString`, `ByteBuffer`, stream and delimited stream), checking the values match. Truncated or garbage bytes should raise `InvalidProtocolBufferException`. Finally, adding to `selected` on a parsed instance's builder should succeed without an unsupported-operation error and should leave the original parsed message unchanged.